The add-diary view model no longer fits the rest of the app. It reaches the note database through an accessor that the other view models have stopped using, and its field names differ from what the add-diary screen and its layout read. Opening a diary should fill its title and content, and the word counter should start at 1000.

Right now AddDiaryViewModel gets its dao from RoomManager.getInstance(). Its state lives in titleText, contentText and wordLimit. The database access is moving behind RoomManager.NoteDatabaseProvider, and TimePageViewModel already switches to that. AddDiaryFragment now sets viewModel.title and viewModel.content when it shows a saved diary. The layout probably binds the word counter as mInputNum, so the old names stop this class from compiling against its callers. I will rename the three LiveData fields and route the dao through the provider. I will not keep the old names as aliases next to the new ones, because two LiveData objects would split the state that the layout and the fragment need to share.

Behaviour should stay the same otherwise. diary still comes from the "diary" bundle entry and can be null for a new entry. Title and content still start as empty strings, and the limit still starts at 1000. Any other code that reads the old names still needs a look. A test should check three things: an edit opens with the saved title and content, a new diary opens with empty fields, and the counter starts at 1000.